FavouritesViewModel declares its optional base coroutine parameter with a raw Function2 type over CoroutineScope and Continuation. That type is hard to read and awkward to supply from Kotlin subclasses. The parameter should instead take a nullable suspend handler that receives an optional UiAction, so favourites screens are wired the same way as other flow-based screens.

Right now the abstract FavouritesViewModel takes baseViewModelCoroutine as a nullable Function2<CoroutineScope, Continuation<Unit?>?, Any?> and hands it straight to BaseFlowViewModel. That signature is a suspend lambda spelled out by hand. It is receiver-scoped on CoroutineScope and carries no UiAction, so a subclass cannot express what it actually handles. I want the parameter typed as (suspend (UiAction?) -> Unit)?. This assumes BaseFlowViewModel's constructor already accepts, or is being given, that same shape, which I still need to confirm. With the new type, the kotlin.coroutines.Continuation and CoroutineScope imports become unused and can go, and app.model2.UiAction comes in.

Nullability stays the same, so callers passing null are unaffected. Every concrete subclass and factory that passes a lambda here has to be checked. Any lambda that relied on the CoroutineScope receiver will no longer compile and needs rewriting to take the UiAction argument. A test should build a subclass with a suspend handler and with null, and confirm the handler receives the dispatched UiAction.